The shared test login helper treats a session as logged in as soon as the app reports it is, even when that session is left over from an earlier test. That can mask a failed login. The helper should wait for, and require, a fresh login.

Right now the helper types the mobile and password into LoginActivity, clicks btn_login, then idles until AppContext.getInstance().isLogin() is true. It fails only if isLogin() is still false. If a previous login left state behind that makes isLogin() true, the wait ends at once, and a rejected or not-yet-finished login goes unnoticed. The test then runs as the wrong user, or before the new token lands.

I'll read the "Authorization" value from the "login_sp" SPUtils store before the click. The idle condition becomes isLogin() plus that value having changed, and the failure check becomes "value unchanged", still reporting the latest toast. The catch is that relogging in as the same user must still produce a different Authorization value. I should check that, along with whether getString returns a non-null default when the key is absent, since the before.equals(...) calls need it. A test should pin down that a second login with bad credentials fails even after a good one.